The Robolectric screen tests use two different base classes, UserScreenTest and UserFlows. Each class carries its own near-duplicate helpers for toasts, tapping text, finding dialogs and calling the backend, under different names (toast versus toastText, popup, call versus reply). Because of this the test files read differently and repeat imports and plumbing. Every test class should sit on one shared base with one set of helper names. The collect tests for favourite goods and stores should keep checking the same behaviour through that shared vocabulary.

CollectTest currently extends UserScreenTest. It taps a listed item by indexing into viewsWithText and taking the first match. It seeds favourites with call, which returns the parsed payload of an HttpMethods request. Sibling classes such as RentTest use UserFlows, which has its own reply and toastText. So the same idea has two spellings, and the files import View, ViewGroup, BaseObserver and ShadowToast between them to support their own copies.

I'm moving all of these tests onto a single AppTest base. I could keep both bases and make one delegate to the other, but that still leaves two names per helper, which is the real confusion. Here CollectTest switches to AppTest, uses tap(activity, text) instead of picking the first view by hand, and uses reply for the collectFavorites seeding. Elsewhere reply appears to hand back the whole response object, so callers read getJSONObject("data") or getJSONArray("data") themselves. That matters where a test reads the payload. In this file the loop ignores the result, so only the name changes. I still need to check that tap(activity, text) picks the first matching view, as the old [0] did, because the goods name could appear more than once.

The other test files need the same switch to AppTest with lastToast, viewOf and reply. The login flow in SettingsTest probably folds into the shared loginAs. The assertions stay the same: each favourite opens the right detail screen with the right id, pages hold six items, and a refresh starts again from the first page. If the collect tests still pass on AppTest, the consolidation has not changed what is being tested.